Saving journal rows through the multi-line entry screen loses the entered row. The counter-entry cash row gets written, but the bank journal row it should point back to is probably skipped by the save, so the books end up one-sided. Rows saved this way should be kept, get their accounting period from the date, and have a cash mirror with the opposite direction that refers back to them. Deleting a bank journal row should take its mirrors along. An auto-generated mirror row must not be deletable on its own.

MultiLineSave is an IBeforeEach plugin. For each row, doBeforeEach fills in details and writes the counter entry into CA_CashStatement, whose cToAccountRelation holds the bank row's cGUID. Its final statement returns false. The caller probably reads a false return from a before-each hook as "skip this row", which would explain why the counter cash row appears while the bank row it references never gets saved. The fix I want is to return true at that point, so the framework goes on to save the row with the fields the plugin has set. I'd rather do that than have the plugin insert the bank row itself. That would duplicate the framework's own save and risk writing the row twice. I still need to check the earlier return paths in the method, so that genuine refusals there keep returning false.

For tests, I want a dedicated MultiLineSaveTest covering a credit row (iDCDir -1). It should check that the hook returns true and that the cash row points at the row's cGUID with direction 1. In CorpStatementTest I'll add a debit case (iDCDir 1, dated 2026-12-06). It should check that iPeriod comes out as 12 and that the mirror has direction -1. It should also check that the mirror's dVouDate equals its dDate.

Alongside that, the delete behaviour should be pinned down. Deleting c1 must remove its CA_CashStatement mirror as well. Deleting a CA_CorpStatement row whose own cToAccountRelation is set must leave it in place and add the message "选择的记录是对方科目自动生成的日记账，不能修改。". Whether that already works or needs a fix in the posting delete path is something I still need to look at.